The scan button view in SparkScan is hard to read because of poor naming. Two private helpers, the one that builds the fling layout and the one that builds the scan button, take their presenter state as a parameter called `k`. Elsewhere the same value is called `viewState`. In the layout code, the local variable that holds the fling layout is called `flingButton`, even though it is the whole fling edge layout and not the button inside it. I want the names to match what they hold, so readers and reviewers can follow this code without confusion. Behaviour must not change at all.

In the layout method, `createFlingLayout(viewState, handMode)` builds the fling layout. Its result goes into a local called `flingButton`, which is then copied into the `flingLayout` property. Later the same local is passed to `triggerLayout?.addView`, with match-parent width and the scan button height. Inside `createFlingLayout` there is a separate local, also called `flingButton`, which really is the button, and it is added to `flingEdgeLayout`. The same name meaning two different views in neighbouring methods is the main confusion. The other is that `createFlingLayout` and `createScanButton` both take a `PresenterState` named `k`. That value is passed to `StateUtils.isCapturing` to pick the icon and used in a `when` to pick the start, stop or resume text.

Nothing is broken at runtime. The cost is readability. The caller already calls this value `viewState`, so I'll use that name for the parameter in both helpers and update every use: the forwarding call to `createScanButton`, the `isCapturing` check, and the `when` subject.

For the local in the layout method, I'll call it `flingLayout`, because that is exactly what it holds. That shadows the class property of the same name, so the assignment has to be written as `this.flingLayout = flingLayout`. The later `addView` call then passes the local. One option is a different local name, such as `edgeLayout`, to avoid shadowing. I prefer the shadowing form because the local and the property hold the same object. Kotlin resolves the bare name to the local, and `this.` makes the property write explicit.

I need to be careful about scope. The property is probably nullable, since `triggerLayout` is handled with `!!` and `?.`. Because the local is non-null, passing it to `addView` keeps its current behaviour and needs no null handling. I must not leave any bare `flingLayout =` assignment inside this method, or it would quietly reassign the local (or fail to compile as a val reassignment) and never set the property. The `flingButton` local inside `createFlingLayout` keeps its name, because it really is the button. Both helpers are private, so I expect no callers outside this class, though a quick search is worthwhile.

This is a rename only, so no new tests are strictly needed. Any existing test of the scan button should still pass. A useful check is that after layout, the `flingLayout` property refers to the same view that was added under `triggerLayout`. A second check is that the icon and text still follow the presenter state: the stop icon and stop text while capturing, and the custom texts from settings winning over the resource strings.